Many custom views inflate their layout and grab a child view through a helper called `a_2.a(...)`. That name says nothing about what the call does, so readers have to open the helper to understand each `init()`. The helper and its call sites should carry a name that says plainly what they do.

Right now `CommentButton.init()` and a long list of other views (`PlanCommandButton`, `CityGuideItemView`, `WishbeenToggleButton`, `CityPlanView`, `SpotListView`'s SubView and more) call `a_2.a(this, layoutId, this, childId)`. The call appears to inflate the layout into the view and return the child with the given id, which the caller then casts, for example to `TextView` for `mTvCount`. It is unclear why the class and method carry such short names. They hide that two steps happen, and one comment in `SearchListItemView` has to explain what the result is used for.

I am renaming the class to `ViewInjector` and the method to `inflateAndFind`. The package `c.a.a.a` stays as it is, so only the import and the call change in each file, plus one comment in `SearchListItemView`. I prefer this to inlining `LayoutInflater` and `findViewById` at every site, because that would spread duplicated code across many files. Arguments, return type and casts stay exactly the same, so behaviour should not change. Any call site I miss will simply fail to compile, and the comment in `SearchListItemView` needs the new name. The build compiling is the main check. A layout test asserting that the returned view matches `findViewById(childId)` would pin the contract down.